The database helper hardcodes the app's databases folder under /data/data for the package. On devices or users where the app's data lives elsewhere, such as secondary users or adopted storage, the asset copy and manual open miss the helper's real database file. The path should always match where the system puts it.

Right now DB_PATH is a static string fixed to "/data/data/prinevik.resumeplus/databases/". The copy from assets and the manual open both build their file path from it, while the SQLiteOpenHelper itself creates DB_NAME wherever the context says the databases folder is. Those agree only when the app's data directory really sits at that literal path. On multi-user devices or relocated storage they diverge, so the copy lands in one place and the helper reads another, probably giving an empty or missing database.

I'll ask the context with getDatabasePath(DB_NAME) and take its parent plus a trailing slash, so the string still concatenates with DB_NAME the way the existing code probably expects. I set it in the constructor, since a Context is needed. DB_PATH stays static, so every use of it that runs before a helper is constructed still needs a look. A test should check that the copied file and the helper's database resolve to the same absolute path.